The registered-tag screen of a camera's tag settings does not offer the account's tags, so a tag that another camera holds cannot be picked. Opening the tag list should load the account's registered tags (api/devicetag/items) so the registered-tag screen offers them.

Right now the tag list fragment, once it has its DeviceFetchViewModel, calls viewModel.reloadTags() to start a reload in the view model's own scope. What that reload fills is unclear and needs a look, but the registered-tag screen offers pendingTags, and a tag held by another camera never shows up there. I want the fragment to start a coroutine in viewModel.scope that asks tagStore.getTimeline(0, 100) for the account's tags. On success it clears pendingTags and refills it from the response list. An error goes through handleRequestError, like the other tag requests do, and a cancel is ignored. I'm writing this block next to the existing tag coroutines such as TagListUpdateCoroutine and launching it the same way with c0_2.I, instead of adding more logic behind reloadTags.

The fetch asks for 100 items from offset 0. An account with more tags than that will probably show only part of them, which is worth keeping in mind. The doc comment on the tag requests should also list getTimeline. In the test, a registered() helper waits until the scope's Job has no children and pendingTags holds the tag before it opens the screen. Then a new test gives another device a "yard" private tag and checks that this camera can pick it.